Tower and Tian Shu (天书) handling breaks in several places. Once a player has passed every tower there is no current tower, and code that assumes one fails. This happens at a later-day login, which should reset the free gathers, on an area request, and on a challenge. Lighting also misbehaves. An already-lit slot, or a slot on a page that is not open yet, can still be lit and charged. The last slot of the last page can never be lit. The five-element values are gated by the wrong element's open flag. All of these should behave correctly.

Several code paths read `getSysTs().getCurrentTower()` and call methods on it straight away. That includes the element/tower summary, the tower snapshot loop, `sendFloorInfoNotify` and `challenge`. After the last tower is passed, the current tower is null. A player in that state who logs in on a later day, asks for an area or sends a challenge probably hits a null dereference. The later-day login is where the free gather count is supposed to reset, so it matters most. My fix is to return early where nothing meaningful can be sent: the summary method, `sendFloorInfoNotify` and `challenge`. In the snapshot loop I add a null check to the comparison, so every tower still gets a snapshot, just none marked as current. Inventing a placeholder tower would spread the problem further, so I'm not doing that.

In that same summary method, the `wuXingValue` slots are filled from the right fields but gated by the wrong flags. Slot 2 holds `tuDun` but checks `fengIsOpen`. Slot 3 holds `fengDun` but checks `leiIsOpen`. Slot 4 holds `leiDun` but checks `tuIsOpen`. I'll make each slot test its own element's flag and leave slots 0 and 1 alone.

For lighting, I get the lit-slot map for `_page` and go straight to counting. There is no check that the page is open or that `_slotNum` is already lit. I'll add a guard before any cost is taken: return if `_page > getOpenPage()` or if the map already holds `_slotNum`. The last-slot branch has a separate bug. When no further page exists in `page2AreaMap`, it returns, which skips lighting the slot entirely, so the final slot of the final page can never be lit. I'll fold the next-page check into the branch condition. Then the page only opens when a next page exists, and the slot is lit either way.

Edge cases: the guard has to handle a null lit map on a page that has nothing lit yet. A slot count reaching `tolLightCount` on the last page must not raise `openPage` beyond the configured pages. I should also check whether other callers of `getCurrentTower()` need the same care. That probably includes the gather and area handlers, since the test expects an `AreaNotify` with no current tower.

The test should pin several things down. After all towers are passed, do one gather, then log out. Move `lastOfflineTime` back a day and re-enter. `freeGatherTimes` should return to 0, and an area request should still yield an `AreaNotify`. For lighting, relight a lit slot and try a slot on an unopened page. Then send a `FriendAvatar` request as a barrier and assert that no `PropertyLightedNotify` arrived before its reply and that `huoDun` is unchanged. After a relog, give enough `huoDun` to light all three slots of page 3 and expect three rows for that page.